On Android 6 and later, the app asks for storage access with two separate permission requests, one right after the other. The second request arrives while the first dialog may still be open, so the user can miss a prompt or the app can record a denial it never got. Downloads then fail. The user should see one prompt that covers both read and write storage access.

Right now `requestPermission` checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` one at a time. For each one that is not granted, it fires its own `ActivityCompat.requestPermissions`, and both use the same `getMyRequestCode()`. Android shows only one permission dialog at a time, so a second request that overlaps the first can be dropped or answered with a denial. Because both requests share one request code, the result handler also cannot tell them apart. I am merging them into a single call, made when either permission is missing. Asking again for a permission that is already granted should not prompt again, so there is no need to work out which one is missing. Below M the code is unchanged and still calls `setReadAllowed(true)`.

Order in the array matters. I put write first so that `grantResults[0]` is the write result. The `MainActivity` result handler for code 1 will read that slot to set `DownloadLib.setIsWriteAllowed`. I still need to confirm that `getMyRequestCode()` returns 1. A test should pin down two things: before the grant, a download shows the `perm_mesg` toast and nothing is enqueued; after a granted result for code 1, exactly one download is enqueued.